The view models still use the app's own SingleLiveEvent from the utils package. The project should instead use the shared SingleLiveEvent in app.ads, so there is a single implementation of one-shot events. Every view model that fires events must move over to it together.

FavTeamSelectionViewModel imports SingleLiveEvent from com.talvivel.soccer.scores.utils. It fires _noTeamSelected and _shouldProceed with call(), which is the no-payload trigger in that class. The other view models follow the same pattern: back-click, fragment-selection, stats-update and match-trigger events are all fired through call(). The app.ads version names the same operation emitNull(). So switching only the import would not compile. Each call() site has to become emitNull(). A typealias or a bridging call() extension would avoid editing the call sites, but it would keep two names for one operation, so I am doing a straight rename.

In setSelectedTeam, _selectedTeam.value still has to be set before _shouldProceed fires, so observers read the new team. The same ordering holds for the league selection, and for the stats-update event firing after every label and bar is set. The old utils class can probably go once nothing imports it, but I still need to check the rest of the project for callers. A test should confirm that each of these events reaches an observer exactly once per trigger, and that observers of _shouldProceed see the selected team already set.